The cloud scan result and end-of-scan screens are hard to follow because their names lie. ScanReport keeps a field called "safe count" that really picks which result card to show. ScanCount's "count" is really the end-card kind. ScanInfo stores a url in a field named description. Leftover TAG constants and names like holder1 add more noise. The code should be renamed so each name says what the value does, with no change in behaviour, because anyone reading or extending these adapters now has to guess what the values mean.

In CloudResultAdapter, every group lookup goes through ScanReport.getSafeCount(). findGroupPosition loops over all items and keeps the last index whose safe count equals the argument, or -1. removeAppFromGroup, clearGroupApps and removeGroup all take a groupSafeCount. getItemViewType switches on getSafeCount() to map 0 to 4 onto view types 0 to 4. So the value is never a count of safe apps. It is a card selector: app info, virus result, privacy, real, and the action row with an ad slot. The ScanReport javadoc even warns that totalCount need not equal safeCount plus dangerCount, which only makes sense if safeCount were a count. EndAdapter has the same problem with ScanCount.getCount().

The fix is a plain rename. ScanReport's field and accessors become type/getType/setType. ScanCount's become the same. The adapter parameters become groupType, and the javadocs say "type" in place of "safe count". I considered adding named constants or an enum for 0 to 4. But these numbers must stay in step with onCreateViewHolder, and callers elsewhere set them as raw ints. An enum would touch much more code and carry more risk. A rename keeps every numeric value and every comparison the same, so behaviour cannot shift.

Edge cases stay exactly as they are. findGroupPosition still returns the last match, not the first. removeAppFromGroup with a null item still only resyncs the danger count. clearGroupApps still zeroes only the danger count and leaves the list alone. An unmatched type still does nothing. The unused TAG constants go, including CloudResultAdapter's odd "h" and the two copied CloudResultAdapter.class names in EndAdapter and AppListAdapter. Nothing reads them, as far as I can tell, but I should grep to confirm.

Other spots need the same cleanup. In SpanUtils.highlightText the last parameter is passed straight to setSpan as flags, so I'll call it flags. The caller in VirusResultHolder should pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE instead of a bare 34, which I need to confirm is the same constant. ScanInfo's setUrl should store into a field named url. Local names like holder1, count1, x and isMaybe get descriptive names. Every caller of setSafeCount, setCount, getSafeCount and getCount across the project, probably in the view model or fragments that build these lists, has to move to the new accessors. The compiler will flag any I miss.

A test should pin the behaviour that must not move. ScanReports with types 0 through 4 should give view types 0 through 4. findGroupPosition should return the last matching index and -1 when none match. removeGroup and clearGroupApps with an absent type should leave the list and the counts unchanged.